The dependency definitions in CoreDefinitions are hard to read and maintain. They are written against helpers whose names say nothing, such as hj.a_2, ej.a_2, b_2.a, b_2.b and scope.e, and the database builder calls are equally unclear. Nobody can tell what each call does or check it against the Koin and Room documentation. I want these definitions, and their sibling factories and modules, written against the standard Koin and Room APIs so they build and read like ordinary code. BeerSessionManager should also receive each dependency in the position its constructor expects.

Every definition object in CoreDefinitions has an invoke taking an hj.a_2 scope and an ej.a_2 params holder. Lookups go through scope.e with a class and two nulls. The Android context and application come from b_2.b and b_2.a. ChatDatabase is built through v_2.a, then .a with a w_2.b_2 callback whose override a receives a g_2, then .d. None of these names say what they are. From how they are used, they line up with Koin's Scope, ParametersHolder, get, androidContext and androidApplication, and with Room's databaseBuilder, addCallback, RoomDatabase.Callback.onCreate, SupportSQLiteDatabase and build. The a_2 resolved for crashlytics is FirebaseCrashlytics. The params.a call is ParametersHolder.elementAt. The coroutine launch through h_2.d(m0_2.b()) reads as a launch on a main scope.

I'll put the real types and calls in place one for one and keep each definition's shape, meaning an object with invoke(scope, params). Other modules seem to register these objects directly as definitions; DataModule, for example, passes factories into single(definition = ...). I'd rather not rewrite them into inline DSL lambdas. That would change how every module references them and make this step much bigger than a type cleanup. Mapping b_2.a to androidApplication and b_2.b to androidContext needs care, because the view models take the application and the repositories take a context. I'll keep that split exactly.

A few references move in step with this. The default chat templates become a top-level defaultTemplates function rather than ChatTemplates.defaultTemplates. The message DAO is read as a messageDao property rather than getMessageDao(). UserRepository is imported from account rather than user. The sibling files follow the same pattern. That covers AppModule's LanroRelDatabase builder, whose unclear .e() becomes fallbackToDestructiveMigration, the friend database, view model and use case factories, and DataModuleProvider. They should all move together, or the package won't compile against the real types.

BeerSessionManager currently receives tokenProvider before userStore. Those two lookups resolve different types, and the constructor probably expects userStore before tokenProvider. I need to confirm that against its signature before swapping them. The nearby comment about preferenceStore being passed seventh, after userStore, still holds once userStore moves ahead of tokenProvider. The other ordering comments, for FriendRequestSync and NearbyVenuesViewModel, describe deliberate gaps between lookup order and argument order. I'll keep those argument orders as they are.

There are a couple of edge cases. The ChatDatabase onCreate callback looks up ChatDatabase from scope inside a launched coroutine instead of using the instance being built. It only works if that definition resolves by the time the coroutine runs. I'll keep that behaviour and the comment explaining it. The launch goes on MainScope to match what AppModule does for its catalog. FriendChatViewModel still reads its Int id from params position 0, so callers that pass it elsewhere will still fail.

For tests, a Koin module verification that resolves every definition would catch any wrong type mapping or missing binding. A focused test should confirm that BeerSessionManager gets its user store and token provider in the right constructor slots. Another should check that creating the chat database stores the default templates through the message DAO. A last one should confirm that FriendChatViewModel takes its id from the first parameter.